The video list adapter loads cover images through Glide using single-letter method names (y, D0, U1, l, F1) and an unclear import, h.e.a.o.q.f.d. A reader cannot tell what the load does. The call should read as the standard Glide API, with the same placeholder, cross-fade, error image and target, so the code is maintainable and matches the rest of the app.

In the bind method, the adapter chains ImageLoader.with(context) through y, D0, U1(d.j()), l and F1 on mIvPic. Given their arguments, these are probably load of bean.getVodPic(), a placeholder of bg_video_default_vertical, a cross-fade transition, an error drawable and into. The names are unclear, and the import h.e.a.o.q.f.d tells the reader nothing. I am renaming them to load, placeholder, transition(DrawableTransitionOptions.withCrossFade()), error and into, and importing DrawableTransitionOptions from com.bumptech.glide.load.resource.drawable. The same placeholder and error resource stay, so what shows on screen should not change.

I am not wrapping this in a helper, because sibling places such as the discovery fragment and other adapters use the same plain Glide calls, and one common form is easier to read. Whatever ImageLoader.with returns has to expose these standard names, and that still needs a look. A test should check that a bound row requests the item's vodPic, shows the default vertical drawable on failure, and that the click listener still opens the bound item after recycling.